When a show is saved without a hall, its stored hall name becomes null. Tickets print that name, so it should always be text. A show saved with no hall should get an empty hall name. A show that was loaded with no hall should keep whatever hall name it already had.

Right now the save path in EditShowPanel sets the show's hall with show.setSal. When sal is non-null it uses the name of the selected SalItem, and when sal is null it uses null. Tickets print the hall name, so a null there is a problem. Writing a plain empty string when sal is null would also be wrong. It would wipe out a name that was typed in earlier on a show that never had a hall ID. I can tell that case apart with loadedSalID being 0.

So the rule I want is this. With a hall selected, use its name as before. With no hall, keep show.getSal() if loadedSalID is 0 and a name already exists. Otherwise use "". A show that did have a hall and now has none falls into the empty-string case. The seats flag and salID logic stay as they are. The show-editor test should pin this down: saving a show with no hall leaves the stored sal column empty, not null.